The blacklist list adapter is still built on a view-holder type and helper methods whose names (saveibgomer_2, saveibgomer, sagnbrlamer) say nothing about what they do, and the sibling adapters and the shop price listener are moving onto the standard BaseQuickAdapter API. The blacklist rows should bind with the library's own view holder, and taps on the remove button and the avatar should still reach the screen's child-click handling. The rows should look and behave exactly as before.

BlacklistAdapter extends BaseQuickAdapter with a holder type imported from sauretidmer. In convert it fetches tvNike, tvId, civAvatar and imgRegion through helper.saveibgomer and casts them, fills in the nickname, the fixed-locale id, the 56 dp avatar and the region icon, and then calls helper.sagnbrlamer on tvRemoveBlack and civAvatar, which appears to register them as child-click views. It is unclear what else that holder type does. The other adapters are switching to com.chad.library.adapter.base.viewholder.BaseViewHolder, and the shop price listener now implements the library's OnItemClickListener, so this adapter should follow the same pattern.

I'll import BaseViewHolder under the alias saveibgomer_2 so the class header and the convert signature stay the same. The lookups become helper.getView<View>(id), keeping the existing casts to TextView, ImageView and CircleImageView. That needs an import of android.view.View. The click registration moves from the holder to the adapter's addChildClickViewIds(R.id.tvRemoveBlack, R.id.civAvatar). The other option would be to keep a holder subclass with its own registration method, like FeedbackImageSelectAdapter's holder once did, but that is more code for nothing.

The registration still runs on every bind. The ids are probably kept in a set, so repeating the same two ids probably does no harm, but I should check the library version. Moving the call to init would be tidier, and I may do that. Whatever screen uses this adapter probably needs a look to make sure it sets a child-click listener on the adapter rather than relying on the old holder hook. A test should check that tapping tvRemoveBlack and civAvatar fires the child-click listener with the right view id and position. It should also check that the single, first, last and middle row backgrounds and the formatted id are unchanged.